When a screen capture is requested at a size that is already one of the supported resolutions, the capturer never gives back that size. It always drops to a smaller entry. For example, asking for 1280x720 produces 640x400. Requests for a size listed in the table should get exactly that size, so users are not handed a needlessly lower capture resolution.

getSupportedResolution computes a truncated aspect ratio times ten from the request, defaulting to 17 when height is not positive. It then walks SUPPORTED_RESOLUTIONS, which is ordered largest to smallest, and takes the first entry that has res[0] < width and an ar10 within MAX_AR10_DIFF of the request. Because the width comparison is strict, an exact table match is always skipped. A 1280x720 request (17) falls through to 640x400 (16), since that entry comes before 640x360. The fix is to make the comparison inclusive, res[0] <= width. I prefer that to special-casing exact matches before the loop, because the first-match ordering still yields the widest fitting entry and the aspect tolerance keeps applying.

The comments also need updating. The class doc says "narrower than", and the 1280x1024 example describes "narrower than 1280". That example's result is probably unchanged if no 1280-wide entry has an ar10 of 11 to 13, but it is worth checking against the table. The fallback, which returns 1280x720 when nothing matches, stays as it is. A test should pin down that 1280x720 returns 1280x720, that a request slightly wider than a table entry returns that entry, and that a request narrower than every entry still returns the fallback.